The step view, and a few other Android classes, pass bare numbers to framework APIs: -2 for layout width and height, -1 as an animation repeat count, 3 as a key code. Only nearby comments say what they mean. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly the same.

In ConfigStepView, createItemParams builds LinearLayout.LayoutParams with (-2, -2) and then sets a 12dp top margin. startLoading builds a RotateAnimation that turns one full turn every 1000 ms around its own center, and calls setRepeatCount(-1). Both numbers are correct framework values. The trouble is that the code only makes sense through comments that translate them. I'll swap them for the named Android constants: LayoutParams.WRAP_CONTENT, which is -2, and Animation.INFINITE, which is -1. The values stay identical, so layout and animation behaviour cannot change.

Once the constants are in place, the comments that existed only to explain the numbers become redundant. I'll cut the WRAP_CONTENT part of the layout comment and keep the line about the margin. In the animation comment I'll name the constant in place of -1. Another class gets the same cleanup: its onKeyDown compares against 3 and will now use KeyEvent.KEYCODE_HOME. Behaviour is unchanged, so there is nothing new to test. The existing behaviour to pin down is that item params still wrap content and the loading icon still spins indefinitely.